The speed-keybind tests cover the same ground twice. One test checks that, while riding the tank, the raise-speed key changes the zoom instead of the speed. A second test mounts the tank again and presses the same key to check that the third-person camera moves closer. It also asserts the on-foot camera distance, which is not this mod's behaviour. The camera check should live inside the existing vehicle-zoom scenario, so that one test shows the key press reaching the camera.

Right now the sneaking/speed test ends by clearing sneaking with method_5660(false), mounting a tank with method_5873, pressing raise speed once, and checking two things: zoomMultiplier drops by 0.2 and the speed stays 0. The separate riding test starts a new TestWorld and mounts another tank. It presses twice and compares cameraDistance before and after, expecting a drop of 4 * 0.4 within 1.0E-5. It also asserts the on-foot distance is 4.0. That last check pins a default camera value rather than anything the keybind does, so I would rather not keep it.

I'll fold the camera check into the existing test rather than keep two scenarios. I record cameraDistance(host) right after mounting, next to the saved zoom value, so the baseline is the riding distance before any press. The existing single press and its assertions stay as they are. Then one more press makes two in total, and the distance should be the baseline minus 4 * 0.4, with the same 1.0E-5 tolerance. The baseline has to be taken before the first press, or the expected value would only reflect one press.

The cameraDistance helper stays. It builds a class_4184, runs method_19321 in third person, and measures from the player's eye position. I'll rename the test so its name mentions the camera. A short comment should explain why two presses move the camera by that amount. The old riding test then goes away entirely.